The feedback and label adapters store their items as a raw list. Every listener that reads an item has to cast it to the model class by hand. This is noisy and error-prone: a wrong element type only shows up as a crash when the user taps. The list element type should be declared once, so item reads are checked at compile time and the casts go away.

Right now FeedBackItemClickListener reads adapter.data.get(position) and casts it to UserMsgListBean before calling getId(). Its comment even warns that every element of data must be a UserMsgListBean. DeleteConfirmDialogListener does the same cast through holder.adapter.data. LabelClickListener casts adapter.items to HomeLabelBean three times. The cause is that these collections are probably declared without a type argument. I would rather give the fields a generic element type on the adapters than keep the casts or add instanceof guards. That moves the guarantee into the compiler and lets me drop the comment sentence and the now-unused model imports.

The field declarations in FeedBackTitleAdapter and the label adapter have to change as well. So does anything that assigns or adds to data and items, which still needs a look. The null-check warning about listener is a separate concern and stays as it is. A test should check that tapping an item passes the right id and position to onItemClick, and that a label tap sends the expected list_id and title.